The paired car page cannot get the view models it depends on from the app's dependency container. Its instant charge state, charge pause/resume state, lock status header, and remote orders (lock/unlock, horn/lights and engine, each followed until the car acknowledges it) have no factories registered. When the page asks for them, the lookup cannot produce an instance, so the page cannot be built. These view models should be resolvable by class, like the existing ones, and fully wired with their real collaborators so that the paired car page loads and its remote actions work.

The app component builds a map from view model class to a supplier, closed with `buildOrThrow`. It holds entries such as `PathViewModel`, `SrpDetailedInformationPresenter` and `ResetPasswordViewModel2`. The paired car screen needs `ChargeInstantViewModel`, `ChargePauseResumeViewModel`, `IviCarHeaderViewModel` and `InstantRemoteServicesViewModel`, and none of them is a key in that map. A request for any of them probably fails at runtime. The fragment now imports `InstantRemoteServicesViewModel`, and the `fragment_paired_car` binding is being registered in the data binding mapper, so the screen is about to be wired up. These four view models are what block it.

I can add a short lambda for each map entry, the way `PathViewModel` is done. Instead I want a public factory method on the component for each one, referenced from the map with `this::`. `InstantRemoteServicesViewModel` takes a remote services use case, a clear-lock use case, success wording, a polling use case, a poll error mapper and a status mapper. Built inline, that would make the map hard to read. `IviCarHeaderViewModel` has a no-argument constructor and gets `kamereonRepository` and `kamereonErrorConverter` assigned afterward, which needs statements rather than one expression. Named methods also let other code reach these graphs directly. I'll use fully qualified class names. Some simple names may collide with types already imported here, but that still needs a look.

The details matter here. Both charge view models need `WorkManager.getInstance` with `contextProvider.get()`, plus a fresh `RemoteOrderWorkUseCase`. The instant one also needs a `ChargeInstantWorkRequestFactory`. The remote services graph calls `kamereonRepository()` twice. `iviCarHeaderViewModel()` calls it too, so I should check whether that method returns a shared instance or builds a new one each time. Polling goes through `PollingUseCase` with a `PollingService` and a `LoginInfoRepository` built on `srpService()` and `LongPollDomainMapper`. Errors go through `PollErrorDomainMapper` wrapping `PollErrorMapper(stringResources())`. Because `buildOrThrow` throws on duplicate keys, I must confirm that none of the four classes is registered anywhere else in the builder. Otherwise the whole map fails to build at startup.

`InstantRemoteServicesViewModel` itself needs fixing so its constructor matches these types. Its imports have to point at `RxBus`, `LongPollLoginInfoDomain`, `PollErrorDomainMapper`, `PollStatusMapper`, `FeedbackState`, `Status2`, MutableLiveData and the kamereon `RemoteServicesUseCase`. The subscriptions use `w0`, `f0` and `x0`, whose meaning is unclear. They should be `subscribeOn`, `observeOn` and `subscribeWith`. The lock/unlock event should invoke `callback()` rather than `finishActivity()`. The error extraction should match `FeedbackState.Failed`, falling back to generic feedback otherwise.

Tests should check these points:
- Building the map does not throw.
- Each of the four classes resolves to a non-null instance of that exact class.
- `IviCarHeaderViewModel` comes back with its repository and error converter set.
- In `InstantRemoteServicesViewModel`, a polling status that maps to `Failed` yields that state's error feedback, and any other status yields `ErrorFeedback.generic()`.
- A published lock/unlock request event is posted to `instantLockUnlockEvent` before its callback runs.